The layout classes describe coordinates with two different types. `Line` stores its start and end as `Offset`, while pages and sheets build geometry from `Point2`. Code that creates lines from page coordinates has to deal with the mismatch. Lines should use the same point type as the rest of the layout code.

Right now `Line` holds its endpoints as `Offset` values, in the fields, both constructors and `getStart`/`getEnd`. Meanwhile `Page.addLine` and the new `PageSheet.addLine` want to build a `Line` directly from `new Point2(x0, y0)` and `new Point2(x1, y1)`. `TextLabel` is being moved onto `Point2` for its position as well. I'm switching `Line` to `Point2` throughout rather than keeping `Offset` and adding a conversion at each call site. The two types carry the same x/y pair, and having two point types in one package only invites adapters. Width and the `IndexMatcher` style stay as they are, and the three-argument constructor still defaults to `IndexMatcher.ALL`.

Anything that reads `getStart()` or `getEnd()` and expects an `Offset` will stop compiling. The renderers that draw lines probably do this, so I need to search for every consumer and update it. If `Offset` ends up unused, that is worth checking too. A small test should build a `Line` through `PageSheet.addLine` and check the endpoints. It should also check that `thin` halves the sheet's line width.